When the escape sequence starts, the camera tween begins from the wrong height. Its vertical starting point is worked out from the portal bubble's Y but the player bubble's height, so it is only right when the two bubbles happen to be the same height. The camera should start centred on the portal bubble.

In EscapeStart, the camera tween created on owner.parent.owner.owner.camera uses a from() value: portalBubbleAction.getY() plus half of playerBubbleAction.getHeight(). The intent is clearly to centre the camera vertically on the portal bubble. That matches the comment just below, which measures the landing spot relative to portalBubbleAction. Mixing in the player bubble's height is almost certainly a copy-paste slip. When the player bubble is taller or shorter than the portal bubble, the camera starts off-centre and visibly jumps or drifts wrong during the 3.5-second tween.

The fix is to take both the Y and the height from portalBubbleAction, so the start value is the portal bubble's true vertical centre. I'm keeping the duration, delay, easing and tween manager as they are. Nothing else in this method needs to change for this. A test, or a manual check, should use bubbles of different heights and confirm the tween's initial camera value equals the portal bubble's Y plus half its own height.